Several composable-singleton holders, OrderNotificationItemComposables among them, declare their two-argument composable lambda fields with the type BinaryOperation. The wanted outcome is that these fields carry the standard Kotlin two-argument function type, as the three-argument fields already use Function3, so the holders type-check consistently with how the lambdas are consumed.

Today OrderNotificationItemComposables declares lambda1Content as Function3 but lambda2Content as BinaryOperation, even though both come from ComposableLambdaKt.composableLambdaInstance. The three-argument field already uses the kotlin.jvm.functions type, so the two-argument one should probably use Function2 to match what the runtime returns and what call sites expect for a (Composer, Int) slot. Wrapping or adapting to BinaryOperation would only add a layer, so I retype the field to Function2 and import kotlin.jvm.functions.Function2. Only the field's type changes; the key, the false tracking flag and OrderNotificationItemLambda2.INSTANCE stay the same.

The same pattern recurs in other holders, including fields that have getters, such as getComposable and getLambda1. Those getter return types have to change too. Some holders also use TernaryOperation, and those need a separate look. Any code reading lambda2Content as a BinaryOperation also needs updating. A compile check, plus a test that the field is assignable to Function2, pins this down.